String lookups for fixed resource labels, such as the auto-gateway name, go through ResUtils.getString2, and that variant is used across many classes. It should be dropped so every caller uses the plain ResUtils.getString, giving one consistent way to read localized strings.

In Configure, getGatewayList adds a fallback "auto" gateway named with ResUtils.getString2(R.string.gateway_auto) when the saved list is empty. The gateway getter builds the same fallback when its list comes back empty, a branch the comment says is unreachable in practice. The same getString2 call appears in FetchGatewayTask, the reverb presets, several list fragments' empty-state text and the web-view titles. It is unclear what getString2 adds over getString, and having two entry points invites drift. The plan is to move every caller to getString and then delete getString2, rather than keep it as an alias.

Before that, I need to confirm that getString resolves the same resource to the same text, with the same context and locale, as getString2 does. Otherwise labels like the auto-gateway name could change silently. Files not yet touched still need a search for leftover getString2 calls, since removing the method will break any caller that remains. A test should check that the empty-list fallback in getGatewayList still yields one gateway. That gateway should carry the localized auto label and the saved ip_address, falling back to the URLConst host.